The address picker screen builds its visible text in an awkward way. The "province-city" header, the "province-city-county" header and the space-separated address are each produced by a long builder chain wrapped around String.valueOf. Reading these lines to check which separator goes where takes more effort than it should, and the same pattern appears elsewhere, for example in the address list's street text. I want these spots written as plain, readable string joins. The on-screen text, the separators and the saved address tag must stay exactly as they are today.

Today, when the city wheel stops scrolling, the listener sets tv_cityName to the current province and city joined by "-". When the county wheel stops, it sets the header to province, city and county joined by "-". The confirm click sets tv_address to the same three names joined by single spaces. It then tags tv_address with the C_C_ID entry picked by the same three wheel indexes. Every one of these texts is built as new StringBuilder(String.valueOf(first)).append(...).toString(). That works, but it buries the one thing a reader cares about, which is the order of names and separators.

I am replacing each chain with ordinary + concatenation: the names from AddressData.PROVINCES, CITIES and COUNTIES, joined by the literal "-" or " ". The compiler lowers + on strings to the same kind of builder work, so I gain readability and lose nothing. I am not pulling the text into a shared helper or a format string. The three sites differ in separator and in how many parts they use, and a direct expression at each call site is the easiest thing to check against the comments above it. The array indexing stays inline, reading provinceWheel, cityWheel and countyWheel the same way as before.

The edge case I checked is null. String.valueOf on a null first element yields "null". With +, a null operand also becomes "null", and the "-" or " " literal makes the whole expression a String concatenation anyway. So even a null name renders the same. Out-of-range indexes fail the same way under both forms, since the array lookups are unchanged. The setTag call on C_C_ID stays exactly as it is, which keeps the saved code matched to the names shown.

Alongside this, I am applying the same cleanup to the address list adapter, which builds addr plus item.street. I am also doing small tidy-ups elsewhere: returning the BitmapDrawable directly, and dropping fully qualified names for BitMatrix and ActionMode where the short name refers to the same type. Those probably depend on the existing imports, which I still need to confirm. A test should pin the exact strings: "province-city" after the city wheel stops, "province-city-county" after the county wheel stops, and "province city county" after confirm. It should also check that the tag on tv_address equals the C_C_ID entry at the same indexes.